The gallery content screen doesn't build against the support library. Its permission-rationale dialog and its ViewPager page-change callbacks use short, unclear method names that the real APIs don't have. The screen should compile, show a proper OK/Cancel rationale dialog, and keep captions updated while paging.

Right now showPermissionRationale chains b(message), a(listener), b(listener) and d() on AlertDialog.Builder, and the class overrides a(int), a(int, float) and b(int) for ViewPager.OnPageChangeListener. None of these names line up with the real API, so the @Override annotations probably fail. Even where something resolves, the pager would never call these methods, and captions would go stale during scrolls. The fix is to use the documented names: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel labels (the same listener for both, as today), then create().show().

The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third offsetPixels parameter, even though the body ignores it. onPageSelected still clears photoPager.pageState and refreshes captions. Other activities calling the builder the same way need the same renaming. A test should check that swiping invokes onPageSelected and updates captions, and that the rationale dialog shows both buttons.